The validating-stream check in ItemConfigTest is too loose. The test asserts only that reading an invalid document (one missing "fee") through a validating XMLInputStream throws some Exception, so any unrelated failure would satisfy it. It should require the stream-specific validation error. The same drain-the-stream loop is also written out twice, and the test would read better without the duplication.

Right now the test builds a validating XMLInputStream from the good XML and drains it with a hasNext/next loop. It then does the same for the noFee document inside an assertThrows that expects plain Exception. Because of that broad type, a NullPointerException or some other unexpected failure while reading the stream would still pass the test, so the assertion doesn't pin down that validation is what rejected the document. The two loops are also identical.

I'll pull the loop into a small static helper next to inputStream, declared to throw XMLStreamException. The valid case then becomes one call, and the invalid case becomes assertThrows(XMLStreamException.class, ...) around that call, which needs the org.apache.xmlbeans.xml.stream.XMLStreamException import. I'm tightening to XMLStreamException rather than XmlException because next() and hasNext() on this stream API are the ones that declare it, and that is what validation failures should surface as. The valid case should still read through without throwing. The separate parse check that expects XmlException for truncated XML stays as it is. If the validating stream actually reports errors as some other type, the narrower assertion will fail, and that is exactly what I want it to expose.